The token-expiry test checks that a call answered 401 gets a renewed token and is retried. It does not check that the user is still logged in afterwards. A successful renewal that quietly signs the user out would go unnoticed. The test should state and verify that the session survives a renewal.

Right now TokenExpiryTest adds mission "Alpha" for bob and pulls down the missions list. It waits until "Alpha" appears, which proves the retried call went through with a renewed token. It then expires the tokens again and makes refresh fail, to exercise the "token expired" dialog and its Log out button. Nothing between those two phases checks the login state. If the renewal path cleared the session as a side effect, the row would still load and the test would pass. I want to assert on AdsApiManager.getInstance().loggedIn right after the wait. That is the observable state the UI reacts to, so it is the thing that matters to the user. Checking the row again or digging into token internals would not cover it.

The check has to come before expireAccessTokens and setRefreshFails(true). After those calls, the later Log out step is meant to flip the state. I need the AdsApiManager import. assertTrue is probably already imported for the existing assertions, but that still needs a look. I also update the class comment so the stated job includes staying logged in.